The home-list helpers are still tied to unclear names: a3.AppInfo with a label field, a change event posted through vd.b_2.b().e, and v2.HomeAppsChangedEvent. They should use the app's shared AppInfo model and the EventBus that subscribers elsewhere register on. That way home-list change notifications reach listeners, and the code reads plainly.

Right now addAppToHome takes a3.AppInfo. When the package is not already listed, it builds an AppEntry from packageName and label. Either way it ends by calling b_2.b().e(HomeAppsChangedEvent()). The rest of the code is moving to app.model.AppInfo, whose display field is name, and to EventBus.getDefault(). The manager's receiver and the dialog unregister both go that way. So this file has to follow, or it won't compile against the new model. Its event would also likely go out on a bus that listeners no longer register with. I'm keeping the insert-only-if-absent logic as it is and only changing the types, the field and the post call. I am not adding a separate event wrapper, because EventBus is already the shared bus.

removeAppFromHome needs the same treatment. It must still post even when nothing was deleted. Anyone subscribed to the old home-apps event class needs checking, so they listen for HomeAppListEvent instead. A test should confirm that adding a package twice stores one entry, and that each call posts exactly one HomeAppListEvent.